In the container-screen branch of CustomCursorHandler, the cast screen sits in a variable named `hs`, which says nothing about what it holds. Anyone reading or extending the slot-scanning logic has to trace back to the cast to find out. It should get a descriptive name, with behaviour left exactly as it is.

When the screen is an AbstractContainerScreen, the handler casts it to a local called `hs`. It reads getGuiLeft and getGuiTop into left and top. It then checks that func_212873_a_() and its field_75151_b are both non-null before looping over the slots and skipping null ones. What those two members are is not clear from their names, so the local variable is the main clue for a reader, and `hs` is no help. I am renaming it to `containerScreen`, which names the type it was cast to.

This is a rename only. Every use of the variable changes together, and the null checks, the loop and the left/top values stay as they are. Because the variable is declared inside this branch, its scope ends there and nothing else in the file needs to change. I am not renaming the unclear members, because they belong to the screen class and the object it returns, not to this file. No new test is needed. Existing cursor behaviour over slots should stay the same, and a successful compile confirms no reference was missed.